The Palette screen, which ScreenContentFactory opens, has no model of its own. It can hold no state and has no way to say it is done, so it cannot leave once its work ends. It needs a screen model with that state and a finished signal.

Today Palette is only a holder of theme colours: static long constants such as ACCENT, BORDER and BORDER_TONE, packed Compose Color values. The Palette screen's content still needs something that implements xb6, the type the other screen models (AccountModel, DownloadViewModel) implement. That object should expose the screen's UI state and a flag that says the screen is done. The new navigation effect can then leave the screen once that flag turns true. I am making Palette itself that model rather than adding a separate class, so the factory's existing reference to Palette resolves. It gains two MutableStateFlows: uiState starts at null, and finished starts at false.

The static constants stay as they are, so colour users are unaffected. Instance fields next to them are harmless. Because uiState starts null, anything that collects it has to handle that before any state arrives. The header comment should say the class now plays both roles. A test should check that a fresh Palette reports finished as false and uiState as null, and that setting finished to true causes the screen to leave.